The tab setup in WelcomePopUpFragment calls members with unclear one-letter names (tab.b, tabLayout.a, TabLayout.c_2 with methods a, b, c). These should use the support library's real TabLayout API names, so the code reads clearly, matches the documented callbacks and can be maintained.

Right now the fragment sets each tab's icon through tab.b and registers an anonymous TabLayout.c_2 through tabLayout.a. That listener overrides a, b and c, and c holds the page-handling body built on tab.getPosition() and adapter.getCount(). Nobody can tell from these names which callback does what. The same pattern turns up in the other tab and pager fragments, so I'm renaming to the public API everywhere: setIcon, addOnTabSelectedListener, and OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected.

The hard part is mapping each old method to the right callback. I follow what the sibling fragments do: c becomes onTabUnselected, a becomes onTabReselected, b becomes onTabSelected. That leaves the page logic inside onTabUnselected. It runs the same code as before, but whether that is the intended callback still needs a look. The `page <= adapter.getCount()` bound also stays as it is. A test should check that the icon is set on every existing tab. It should also check which tab event fires the page handling.